When I search the bank branch list and then pull up to load more, the next page comes back unfiltered, so branches that do not match my search get mixed into the results. Loading more should keep the same filter as the list on screen.

Right now `request(String bankcode)` takes the filter for each call. Search passes the typed text, and a null means the unfiltered list. The load-more path increments `pagerNumber` whenever `isloading` is true and then always calls `request(null)`. So after a search, page two and later come from the unfiltered list while page one was filtered. The cause is that the activity has no memory of which filter produced the current list.

I'll add a field, `currentBankcode`, and set it inside `request` itself. That way every entry point, whether search, initial load or refresh, updates it without each caller having to remember to. Load-more will then pass `currentBankcode` back in. Setting it in `request` also means that when load-more runs, it just reassigns the same value. A null filter still means the unfiltered list, as before. It is probably worth checking that clearing the search goes through `request(null)` so the stored filter gets reset. A test should search, trigger load-more, and confirm that the page-two request carries the search text.